When a user's login session expires or their token is rejected, the Chinese localization has no message to show them. Chinese-speaking users should get a short toast saying their login has become invalid and asking them to log in again, rather than silent failure or an unclear error.

The Chinese class implements Language and keeps its user-facing strings as private static final constants, grouped by feature. Among them are toast-style validation messages (bad password format, mismatched passwords, wrong verification code format) and integrity-token errors. Nothing yet covers an expired or invalid login token. So I add one string in the same style next to the other toast messages: "登录状态已失效，请重新登录". I don't reuse GF_SDK_INTEGRITY_TOKEN_ERROR. That one is about the app-authenticity check, not about the user's session, and telling a user to contact support would point them the wrong way.

Other Language implementations probably need the same entry. So does whatever accessor the interface uses to expose these strings, and the caller that shows the toast when a token is rejected. I still need to check how constants get looked up, so I can wire this one in the same way. A test should confirm that the Chinese language returns exactly this text for the token-error key. The unrelated variable rename in AutoLoginFragment doesn't affect this.